The calendar screen's three tab tags ("CALENDAR_TAB_WEEK", "CALENDAR_TAB_HOLIDAY", "CALENDAR_TAB_SUMMER") are typed as literal strings in several places: when the back stacks are created, when the tabs are added, in the tab-change check, and in fragments that push onto those tabs. If one copy is mistyped or renamed, the tab gets no stack, or the change listener fails to match it, and the app breaks at runtime. The tags should be defined once and shared by every place that uses them, so they cannot drift apart. Tab behaviour should stay the same.

In MainCalendarActivity the same three literals appear three times. They are map keys in mStacks, they are passed to addTab in initializeTabs, and they are compared against tabId in the change listener to decide which first fragment to push. The comment above the map explains the risk. The listener looks up the stack by tag and dereferences it, so a tag with no matching key throws. Nothing checks that these copies match. CalendarHolidayFragment and HolidayDetailListFragment also pass "CALENDAR_TAB_HOLIDAY" to pushFragment by hand, which adds more copies that can drift.

I'll point every use at shared names on Constants: CALENDAR_TAB_WEEK, CALENDAR_TAB_HOLIDAY and CALENDAR_TAB_SUMMER. The same cleanup is happening elsewhere. MainActivity's tab tags are moving to Constants, and so are its drawer positions, the calculator dialog ids and the "dd.MM.yyyy" date format. A shared constants class keeps all of these in one place. I'm not using an enum because TabHost tags are strings, and the existing HashMap<String, Stack<Fragment>> and equals checks can stay as they are. The constant values need to stay exactly the same as the current literals, because other code may still compare against the raw strings. Any remaining use, including the files I haven't touched yet, probably needs a search for the old literals before I'm done.

Behaviour should not change. Each tag still gets a stack before its tab is added, and the first selection of each tab still pushes CalendarWeekFragment, CalendarHolidayFragment or CalendarSummerFragment. A test should open the calendar activity and select each of the three tabs. It should check that the right root fragment appears and that nothing throws. It should also push a detail fragment from the holiday list and check that back returns to the holiday list. A simple unit check that the three constants are distinct and each has a stack would catch future drift.